The layout-building code in GameActivity passes raw integers to the layout APIs: -1 and -2 for sizes, 0 and 1 for LinearLayout orientation, and 80 and 17 for gravity. Comments exist only to explain what those numbers mean, and some calls have no comment at all. Readers have to remember Android's constant values to follow the portrait, landscape and square-screen branches, and it is easy to mistype one. Please make this code say what it means with the platform's named values. Runtime behaviour and the resulting layout must stay exactly the same.

The method that builds the game screen has three branches. The first is portrait: info panel, board and an ad frame stacked vertically. The second is a horizontal row of side panel, board and info panel. The third is a vertical layout with the ad frame on top and a horizontal row beneath it. Every branch creates LinearLayout.LayoutParams with literals such as -1, and the two ad branches also create FrameLayout.LayoutParams with literals such as -1 and -2. It calls setOrientation with 0 or 1 and passes 80 or 17 as the gravity argument of the FrameLayout constructor. A few comments translate the numbers: -1 is MATCH_PARENT, orientation 1 is vertical, -2 is WRAP_CONTENT, gravity 80 is BOTTOM, 17 is CENTER. Most call sites carry no such hint.

Nothing is broken. The problem is readability and fragility. A reader has to decode each number, and a wrong digit would still compile without complaint. The fix is to replace each literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. Because every constant matches the literal it replaces, the compiled behaviour is identical.

I could write ViewGroup.LayoutParams.MATCH_PARENT at each site. ViewGroup is already imported, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these fields. Doing that would make the many constructor calls long and noisy. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short and clear. For orientation I will use the LinearLayout constants, which is where setOrientation expects them to come from. For gravity I need to import android.view.Gravity.

Once the named constants are in place, the comments that only translated numbers become redundant. I will cut them down to the part that still says something. In the portrait branch the comment becomes a note that the ad frame takes what is left below the board, and the banner note becomes a statement that the banner sits at the bottom of the ad frame. The "Gravity 17 is CENTER" comment goes away entirely. The comment explaining that the ad frame height is the space left above the square board row stays, because it describes intent rather than a value.

A few things need care. Some params are built with MATCH_PARENT and then have their width and height overwritten with computed pixel sizes. That pattern is unchanged; only the constructor arguments get names. In the square branch the ad frame's height argument is the computed (int) freeHeight, not a constant, so only its width becomes MATCH_PARENT. The WRAP_CONTENT height on both banner params must stay WRAP_CONTENT, not turn into MATCH_PARENT. Orientation 0 maps to HORIZONTAL and 1 to VERTICAL, so the row layout and the landscape mainLayout get HORIZONTAL while the other mainLayout cases get VERTICAL. The unclear ad classes and calls, such as e.f, d_2, b_2 and the a(...) methods, stay as they are because they are outside this cleanup.

Nothing else in the file should need to change. A check after the edit should confirm that no layout literal remains in this method and that the imports compile. Ideally a layout check would confirm that, in each of the three branches, the child sizes, orientations and banner gravity match what they were before: bottom-aligned banner in portrait, centred banner in the square layout.